WalletEventCollector's constructor declares its state parameters with unclear short type names that do not match the real Compose state types. Callers cannot pass ordinary State and MutableState objects to it. It should take the standard Compose types so wallet screen code builds and reads clearly.

Today the collector declares snapshot as x1_2<*>, and showPasswordVerificationPrompt, showErrorDialog and errorDialogText as m0_2 with a type argument. In the runtime alias table, m0_2 is MutableState<Any?> and x1_2 is State<Any?>. Neither alias has type parameters, so writing m0_2<Boolean> or x1_2<*> cannot work. Even where it resolves, it hides whether the field is read-only or writable. Probably the fields are handed into dialogs and error handling, where the Boolean and String element types matter.

I'll spell out androidx.compose.runtime.State<*> and MutableState<Boolean> or MutableState<String> with full qualification. That matches WalletEventHandler2, which shares this parameter list and is getting the same treatment. Widening the aliases to be generic is the alternative, but it would keep the unclear names everywhere. The other parameters, such as E2_2 and the trailing Boolean, stay as they are. Callers constructing the collector still need a look to confirm they pass real Compose states. A test should build the collector from mutableStateOf values and check that writes to showErrorDialog and errorDialogText are seen by whoever reads them.